In `TextInputItem.isAllowedChar`, a local variable `c1` only copies the parameter `c` and serves no purpose. This makes the character filter harder to read. The method should be tidied so it checks `c` directly, with exactly the same allowed and blocked characters.

Right now `isAllowedChar` copies the final parameter `c` into a local `c1` and never changes `c1`. The blocked-character loop looks at `c`, but the range checks for CJK ideographs (0x4E00–0x9FA4), '_' to 'z', digits and A–Z all read `c1`. Using two names for one value makes a reader wonder whether `c1` ever differs from `c`. It doesn't, because `c` is final and `c1` is never reassigned.

I'll remove `c1` and have every range check use `c` directly. I won't rename the parameter or restructure the checks into a table, because that would widen the change beyond the cleanup. Behavior stays identical, including the inclusive bounds and the blocked list tested first, so a quote or backslash is still rejected before any range is checked. Nothing else in the file needs to change. A test should confirm that characters at each range edge are accepted and that neighbors just outside a range, plus the blocked characters, still return false.